Several model updates fetch their data by a bare method name; the pool tiering-policy update calls "getTieringPolicies". It should fetch its data through a typed request and answer pair, as the other pool and volume updates in this group are moving to. Then the data read from the server is typed and goes through the registered interface list.

Today getRmiData in SJmoPoolTieringPolicyUpdate returns rmi("getTieringPolicies"). That is a call by string name with an untyped result. Nothing checks that the name matches an operation the server offers, or that the reply holds POOLgetTieringPolicy records. The sibling updates are moving to out(...) with an _IN request and a cast to the matching _OUT. The pool progress, DP volume progress and status, snapshot set name and external volume status updates all do this. So this one should follow the same pattern and not keep its own name-based path. I send a new POOLgetTieringPolicy_IN and cast the answer to POOLgetTieringPolicy_OUT. I return its DataObject, a POOLgetTieringPolicy[].

This only works if the pair is registered. So "POOLgetTieringPolicy_IN"/"POOLgetTieringPolicy_OUT" has to be added to GENERIC_PAIRS in SanRmiInterfaceList_04_07_00, and CODE_GENERIC_BASE moves along with it. The merge step after getRmiData probably still expects an array of POOLgetTieringPolicy, so that should be checked. A test should pin down that the update sends the _IN request. It should also check that the DataObject array is passed on unchanged, both when it is empty and when it holds several records.